Players whose nickname contains characters such as brackets or spaces, for example a clan tag like "[FR]Joueur", cannot get past the start screen. Their stats lookup fails, and a malformed or unexpected API reply can make the app break rather than show an error. A player with no recorded matches also runs into trouble when pressing the "All" date button. I want these nicknames to work, a failed stats fetch to show the usual "stats could not be retrieved" message, and "All" to work even with no matches. The date filter should also compare real dates, so matches from different years are not mixed up.

Today APIUtils joins the raw nickname straight into the request path. A name with brackets or spaces gives a URL that HttpGet rejects or that the server misreads. I will encode the nickname as a single path segment with URLEncoder in UTF-8. URLEncoder turns spaces into "+", which is form encoding, not path encoding, so I replace "+" with "%20". Only IOException is caught today. A body that is not JSON, or not a JSON object, would raise JsonParseException or IllegalStateException and get past the catch. I will catch those too and return null, so the caller shows its existing "stats could not be retrieved" message.

In Main, the All handler reads the last element of getMatches() without checking, so an empty list throws. With no matches I leave the start date as it is and still set the end date to today. The filter compares getDayOfYear() values, which ignores the year. A match from last December would pass or fail the test for the wrong reason. I will compare whole LocalDate values with isBefore and isAfter, keeping both bounds inclusive.

The test should use a bracketed nickname so it goes through the real lookup path. Deleting the stub data file simulates a failed fetch, and the test checks that the retrieval error appears and that no config file is written. It then restores the file and submits "[fr]joueur" in lower case. The config must save what the user typed, and the label must show "[FR]Joueur". Firing BTN_all with no saved match must not throw and must leave VB_scrollPaneRoot empty. Finally, a restart must bring back the same nickname and platform.